The phone-login view in the visitor-bind flow no longer builds against the current resource helper and passport facade. The helper that resolves layout, view and string identifiers by name has a new lookup API, and the facade's entry point for sending the phone verification step has changed. This screen still calls the old names, so it stops the build with the sibling phone screens. It should compile and act as it does now: same layout, same views, same toasts and loading text, same countdown label. It matters because this screen is how a guest binds a phone and logs in.

This view inflates "bdp_view_controller_account_visitor_bind_dk_phonelogin" and then looks up about a dozen child views by name: phone, verify code, captcha fields, their clear icons, and the two buttons. Every lookup goes through ResourceHelper with three kinds of calls: getLayoutId, getViewId and getStringId. String ids feed ToastUtil.show, viewController.loadStatusShow, Context.getString for the countdown label with its seconds argument, and getCodeButton.setText for the "reget" label. The send-code path calls PassportApi.sendSmsCode with the phone and the literal "4". It shows the loading status before the call and hides it first thing in the callback.

The sibling screens are moving to the renamed helper: getLayout, getId and getString. PhoneRegisterView, PhoneRegisterController2 and BridetraPhoneLoginView already use these names, and BridetraPhoneLoginView now imports ResourceHelper from the resource package, not res. This file has to follow, or the build breaks. I also need to check that this file's import points at the same relocated class. The send call changes from sendSmsCode to PassportApi.bindMobile with the same activity, phone, "4" and ICallback<Void>. That is probably the facade's renamed entry point for this bind flow, so the arguments and the callback shape stay as they are.

The renamed getString is easy to misread. It still has to return an int resource id, not text. It is passed straight to activity.getString and to vc.getContext().getString together with a format argument, and those calls only make sense with an id. So I keep each call site as it is and swap only the method name. I don't inline context.getString(...) at the toast sites. Keeping the id-based form matches the other screens and leaves ToastUtil.show and loadStatusShow receiving what they receive now. I also leave the double lookup in the finish-activity callback alone, where activity.getString wraps the helper call on "bdp_passport_login". It is a plain rename there too.

The behavior I must not disturb is mostly in the click and countdown paths. When the captcha row is visible and the captcha input is empty, the get-code tap toasts "bdp_account_phonereg_valid_empty_captcha" and returns. An empty phone toasts "bdp_error_empty_phone_no" before any loading is shown. loginWithPhoneCode checks phone, then verify code, and only then shows "bdp_dialog_loading_login". The countdown starts the label at 60. It updates with 60 minus countdown while countdown is below 60 and the activity is not finishing, otherwise it calls stop2, and at the end it restores the reget label and re-enables the button. All the resource names stay the same, so the layout and strings must still exist under those names.

Nothing else in this file needs to change. The analytics log of "guest_up_duokuphone_send" and the ActionTracker call before the send stay in place. The loading status is still hidden at the top of the callback, so it clears on every result code. Any other callers of the old helper names or of sendSmsCode elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down that the view inflates and every looked-up child is non-null with the renamed helper. The empty-phone and empty-captcha taps should toast the right strings without calling the facade. A non-empty phone should reach bindMobile with "4", and loading should be hidden for both success and failure codes. The countdown label should read 60 at start, show the remaining seconds mid-way, and switch to the reget text with the button enabled at the end.